When a CTAsyncDetailView that is already on screen finishes loading and stop() runs, the content comes back but does not get a proper layout. It can show up with zero size or stay blank until something else forces a layout. Swapping the progress indicator and the content should leave the view correctly laid out every time.

The methods that swap children right now (the one that sets the indicator text, start(), and stop()) only remove and add components in BorderLayout.CENTER, then call repaint(). The javadoc on stop() even says that without revalidate only repaint runs. When the container is already showing, add and remove mark it invalid but nothing schedules a new layout. The newly added content keeps its old bounds, possibly zero, and repaint just paints that stale geometry. Calling revalidate() before repaint() in each of the three places queues a layout pass on the EDT. I prefer this to invalidate() plus a direct validate() because revalidate finds the validate root and batches the work. I also prefer fixing it here to having each caller fix layout, since the view owns the swap. The javadoc on stop() should then describe the content as being laid out again.

The test should show a frame and start() with an indicator that does nothing. It should then call stop() on the EDT and, in a later EDT task, check that the content pane's width is positive. That later task runs after the queued revalidation has run.